When a relation type is picked from the radio-button dialog in the contact editor, the chosen label ends up on the wrong field. It is shown in a generic value view and stored through a generic value store. It should appear on the relation-type view and be saved as the contact's related type, so the choice is kept correctly.

Both branches of RadioChoiceListener do the same thing today. They read the checked RadioButton's text, write it to owner.activity.valueText, store it with owner.activity.valueStore.setValue, and then dismiss the dialog. So a relation choice lands on a view and a store that have nothing to do with relations. The sibling listeners (RadioChoiceListenerB, RadioSelectListener, RadioChoiceClickListener) and the custom-label cases 8 and 9 in DialogActionListener are all being pointed at the related type as well. So the fix is to route this listener through the same path: relationTypeView.setText and helper.setRelatedType.

I keep the null check on the checked button, so an empty selection still leaves both the shown and the stored value untouched. The dialog still dismisses in every case. The visible text and the stored value must stay identical. A test should pick a radio option and confirm that both relationTypeView and the helper's related type hold that label. It should also confirm that dismissing with nothing checked leaves them unchanged. Other uses of valueText and valueStore probably need a look.